Starting Toolbox with `--minimize` should leave it running quietly in the background as the main instance, ready to be brought up later. Today such a start can end on its own shortly after it finishes initializing. Nothing fails. The process simply exits because nothing keeps it alive when no window is shown. A background start that quits by itself defeats the point of minimized launch, for example at login. The main instance should stay up until the user explicitly quits, whether or not a window was ever opened.

Right now `main` calls `ToolboxEntry.startToolboxMain` and only acts on a null result, exiting with 1. For any other result it returns, so the program lives only as long as some non-daemon thread does. The main instance's work runs on daemon threads. With a window up, the UI probably keeps the JVM alive. With `--minimize` there is no window, so once `main` returns the process can simply end. The web server's listener thread may be keeping it alive in the usual case, but that is incidental: if its port is taken, even that is gone.

I'll use the boolean that `startToolboxMain` already returns. Null still means exit with 1. True means this start should end, probably a second instance handing off. False means this is the main instance, and then `main` joins its own thread so it waits for good until an exit such as Quit ends the process. I prefer this to making some worker thread non-daemon, because that would tie process lifetime to an unrelated component, much like the web server does by accident today. The doc comment on `main` needs updating to say why it waits.

The test has to show the process stays up even with no incidental keep-alive. It takes the web server's port itself by binding a loopback socket and passing that port through `EMBEDDED_WEBSERVER_PORT`. It then launches `MainKt --minimize` in a separate JVM: headless, with a temporary home, the XDG and D-Bus variables cleared, and output sent to a file. It polls the log for "Toolbox App initialized!", or for the process dying, for up to 120 seconds. After that it asserts the process is still alive after waiting a further 10 seconds, prints the captured output if not, and always kills the process at the end.